The spell list screen filters spells by a field called "category", but the value it switches on is really the spell's tier. The name is misleading next to real spell categories and makes the faction filtering hard to follow. Rename it to tier throughout, with the on-screen behaviour left exactly as it is.

In useSpellList, each spell is sorted by the player's faction. Factions 4, 5 and 6 keep spells whose getCategory() is 1 or 3, and every other faction keeps 1 or 2. Anything else goes into neither list and is never shown. The number being tested is a tier, so calling it a category misleads anyone reading or extending this filter. I am making this a straight rename to getTier(), not adding a second accessor or an alias, because two names for one field would keep the confusion alive. The doc comment gets the same wording so it stays in step with the code.

The spell class that defines the getter, and probably the loader that fills it from the reply, have to change in the same step, and I still need to search for other callers of getCategory. The switch cases and their values stay the same. A test should check that factions 4 to 6 see tiers 1 and 3, other factions see 1 and 2, and an out-of-range tier is dropped for both.